The listeners that route ad callbacks carry a constructor flag named `retryOnLoad`, and it is passed straight to `owner.onLoaded`. The name suggests a retry, but the flag actually means "load when show". Rename it so the meaning is clear wherever the listeners are built.

`FullScreenBannerListener` takes `owner`, `retryOnLoad` and `request`. Its `onAdLoaded` returns early when `owner.timeDelay >= 0` and no `timeoutTask` is pending. Otherwise it records the bid response and calls `owner.onLoaded(retryOnLoad, request, false)`. The flag is never read as a retry decision here. It is only handed to `onLoaded`, and that call expresses the load-on-show case, so the name misleads. I'm renaming the property to `loadWhenShow` rather than adding a second flag or reworking `onLoaded`, because behaviour is meant to stay exactly the same.

`PrebidBannerListener`, `InterstitialListener` and `PrebidRewardListener` have the same parameter. They should be renamed together so the four listeners stay consistent. Any call sites that pass the argument by name, and the `onLoaded` parameter name itself, still need a look. A test should check that the flag value given at construction reaches `onLoaded` unchanged, and that the early return still works.